In the divider item decoration, drawn dividers do not match the space reserved for them. The first child on screen never gets a divider, even when it is not the adapter's first item. So after scrolling, the topmost (or leftmost) visible item has a gap with nothing drawn in it. In horizontal lists the divider width is also wrong. Dividers should be drawn exactly where offsets reserve room.

Both draw loops, vertical and horizontal, currently start at child index 1. The comment says this is so the first child on screen never gets a divider. But child index is a screen position, not an adapter position. Once the list scrolls, child 0 is some item further down, and getItemOffsets (per the new comment) probably still reserves divider space for it, since it only skips position 0. The result is an empty strip at the top of the viewport. I'll loop from 0 and skip a child only when parent.getChildLayoutPosition(child) is 0, then keep the existing isDividerVisible check. That makes the draw rule match the offset rule, which is better than moving the skip elsewhere.

Separately, the horizontal branch measures dviderWidth with getIntrinsicHeight. That gives the wrong size for any non-square drawable, so I'll switch it to getIntrinsicWidth. I should check that getItemOffsets uses the same dimension per orientation. The translation rounding with 0.5f stays as is.

Tests should pin down four things:
- After scrolling so position 0 is off screen, the first visible child gets a divider.
- Position 0 never gets one.
- Children where isDividerVisible returns false stay undecorated.
- A horizontal divider's drawn width equals the drawable's intrinsic width.